In the settings view, the editor keeps stale state. After the form is cleared, the old settings form still lingers. After a save clears a group's errors, the form still treats its old values as the originals, so it can report unsaved changes when there are none. Tree items also lack consistent styling. The view should behave cleanly after clearing and after saving.

Right now clearEditorForm clears errors and swaps in an empty SimpleContainer, but it leaves the settingsForm field pointing at the old form. Any later code that checks settingsForm, probably for dirty state or a save target, could act on a form that is no longer shown. I'll set the field to null when clearing. That means the places that read settingsForm may need a null check, which I still need to confirm. In the save path, when a group had errors, we call markHasErrors(false) and reset the tree item's HTML. But the form's baseline values stay as they were before the save. I'll call resetOriginalValues there so the saved values become the new baseline.

Separately, the root TreeItem built from a group has no style name. I'll give it "treeStyle" so it looks the same as the other tree items. Tests should check three things: after clearEditorForm, settingsForm is null; after saving a group that had errors, the form reports no changes; and a newly created root item carries the "treeStyle" class.